The repo standard-bond page (the "standardQuery" function of the repo trading screen, request 1400/207) does not show what it should. For each market it should list the standard bonds converted from the bonds the user has pledged (request 208), valued at each bond's conversion rate. Users need this figure to know how much repo they can finance. The page should load after a normal trade login and show one group per market with the correct converted amount.

The RRTBActivity can be opened with the Function extra set to "standardQuery". It hosts a fragment in R.id.container whose RecyclerView rcvView is populated through a GroupedItemsAdapter of ColumnInfo rows. Right now the standard-bond figures are probably not derived from the pledged-bond holdings. The amount for a market should be the sum, over that market's pledged bonds, of quantity times conversion rate. That needs both the 1400/207 standard-bond response and the 208 pledged-bond response, with the rates applied. Deriving the figure on the client from these two requests keeps it consistent with what the user actually pledged. Copying a single raw field from one response would not do that. How the two requests are joined and grouped by market still needs a look in the query and data code, and the simulated host has to serve matching 207 and 208 data.

The test logs in with the common login type as account 10880001 and opens the page with that function. It waits until the adapter has two groups, one per market. It then reads the bondassetavl column of group 1, the Shanghai group, and expects "787". That value comes from two pledged bonds: 500 at 0.98 plus 300 at 0.99. The test pins down the grouping per market, the rate-weighted sum, and the formatting of a whole-number result without decimals. It also relies on the data arriving asynchronously, which is why it idles the main looper and then awaits.